In DefaultChallengeLogic, the local variables in getAvgAllowedNumCardsforGivenPlayer carry an unclear all-caps "TNCP" prefix. It does not match the camelCase used elsewhere, and it makes the card-budget calculation harder to read and review. Rename these locals to plain descriptive names. The method's result for every player index and round state must stay exactly the same.

The method adds up the cards the other players are expected to play. It loops over indexes 1 through GameConstants.NUM_OF_PLAYERS and skips againstPlayerIndex. For the bot's own index it uses mGamePlayer.getM_nCardsAtStRound(), and for everyone else it uses pRoundInfoForPlayer.getAvgNumOfCardsByPlayer(itr). It then subtracts that sum from 8 and clamps a negative result to 0. The locals TNCPsumOfAvgCardsPlayed and TNCPAllowedCards work correctly. Their prefix is just unclear, and the capitalised start looks like a constant or type rather than a local.

I will rename them to sumOfAvgCardsPlayed and allowedCards and leave the logic alone. The loop bounds, the skip condition, the literal 8 and the `< 0` clamp all stay as they are. Pulling 8 out into a constant is tempting, but that is a behavioural question for a separate change. Both names are locals, so no callers need updating. This fits a wider naming tidy-up: in other files a parameter named arg0 becomes recv and a leftover TODO comment goes away. A regression test should pin the output. One case is a normal round where the sum stays under 8. Another is a round where the sum goes over 8, which should return 0. A third is the case where againstPlayerIndex is the bot's own index, so its starting-card count is left out.